The episode list adapter in the series player is hard to read and maintain because it extends an opaque base class `y_2`, overrides methods named `a`, `d` and `c`, uses a holder type `w0_2`, and reads the row view through a field called `a`. It should use meaningful names for the list base class, the holder, the item count, create and bind callbacks, and the row view. Its behaviour must stay exactly the same.

Right now `EpisodeAdapter` extends `y_2`. It overrides `a()` to return the episode count, and that count is 0 when `player.episodes` is null. It overrides `d(ViewGroup)` to build a vertical `LinearLayout` row in code, and `c(w0_2, int)` to bind a row. Binding casts the holder to `EpisodeViewHolder`, reads `episode_name` and sets a 1-based title such as "1. name". It takes the root view from `h.a`. None of these names says what it does. I want the adapter to read like a normal recycler adapter: `ListOwner`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `itemView`.

This is a rename only, and it has to reach every user of these types. `EpisodeViewHolder` has to extend `ViewHolder`. `PosterFocusListener` holds a `y_2` owner and should hold a `ListOwner`. Other adapters and holders that depend on `w1.y_2` and `w0_2` probably need the same switch, and I still need to check them. The base class has to declare these exact method signatures, or the `@Override` annotations will not compile. A test should pin down what users can see: a null episode array gives a count of 0, and position 0 shows its title as "1. " followed by the name.